DrawingBoardIT carries its own private recursive helper that searches a window's Swing component tree for a matching component. RichTextIT already has the same search. Remove the duplicated copy so both integration tests share one implementation and cannot drift apart.

DrawingBoardIT walks every open Window on the EDT and calls a private static find(Component, Predicate<Component>). That method checks the component against the predicate and, if the component is a Container, recurses into its children, returning the first match or null. RichTextIT has a static find doing the same job. Rather than pull out a new shared utility class, I'll have DrawingBoardIT call RichTextIT.find directly. It is the smallest step, and both classes probably sit in the same test package. RichTextIT.find needs to be accessible from here, with the same signature and semantics: depth-first, first match, null when nothing is found. I still have to confirm that.

Once the local method is gone, the java.awt.Container import becomes unused and should be removed. Predicate is still used by the caller's parameter, so its import stays. Behaviour shouldn't change, so the existing DrawingBoardIT tests that locate components are the check. They should still find the same components.